The coupons bottom sheet no longer matches the base view model it reads from. The view model's voucher, offer and apply-voucher results now arrive as lifecycle-aware observable data carrying a general API result whose payload is untyped, so the sheet's current way of reading them, and its apply-voucher request arguments, no longer fit. The sheet must keep working as before: list dine-in vouchers or the user's and restaurant's offers, show the loader and the empty state, apply a typed or tapped code, and return the applied voucher to the caller.

Today the sheet reads allOffers, getDineInVouchers, applyDineInVouchers and applyPromoCode with collectAsState, so it treats them as flows with typed payloads. It reads allOffers.value!!.data?.user_vouchers directly, adds dineInVoucherList.value!!.data!! into voucherList, and passes applyVoucher.value?.data!! to onDialogDismiss. All of that depends on the result type being generic over its payload. The view model has probably moved these members to LiveData that holds a plain ApiResult whose data is untyped. Once that happens, the collect calls and the typed field access stop compiling. The neighbouring payment screen, the Stripe card list dialog and the add-card sheet are moving the same way, so this sheet has to follow.

I will observe each source with observeAsState and cast the resulting State to State<ApiResult?>. Keeping a State object, rather than unwrapping .value once at the top as the payment screen now does, lets the LaunchedEffect blocks and null checks keep reading allOffers.value, dineInVoucherList.value and applyVoucher.value unchanged. For the apply-voucher source I keep the single if on fromDineIn and wrap the whole expression in one cast. That way the sheet still picks one LiveData per composition, and a dine-in sheet never reads applyPromoCode. The comment about starting from null stays true, since observeAsState(null) gives null until the LiveData holds a value, and I will reword it to say LiveData instead of flow.

Because the payload is untyped now, each read casts at the point of use. The applied voucher becomes data as RestaurantVoucher, the dine-in list becomes data as List<RestaurantVoucher>, and the offers payload becomes data as AllOffers? before reaching user_vouchers and restaurant_vouchers. I could add typed wrapper properties on the view model instead. But the sibling screens cast inline, and this sheet only reads these values in a few places, so matching them keeps the migration uniform. The existing data != null guards run before each cast, so a null payload still skips the work as before. A payload of the wrong type would throw a ClassCastException at runtime instead of failing to compile, and the list cast is unchecked because of erasure. Those risks only stay small if the view model posts AllOffers, List<RestaurantVoucher> and RestaurantVoucher to the matching LiveData. I need to check that.

The apply-voucher request call changes too. Its named arguments become order_type, deliveryDate and delivery_charge. The delivery date is now built with getDeliveryDate(cartViewModel?.firstDate?.value), a plain call, where before it was an extension on the value. The view model's method signature and that helper probably changed alongside this, so I need to confirm the parameter names and the helper's form before building. The voucher code choice between promoCode and appliedVoucher stays as it is.

Other behaviour stays the same. User vouchers are still added before restaurant vouchers, null or empty groups are still skipped, and the empty UI still appears only when nothing was added. For dine-in, showEmptyUi is set when the list stays empty after a non-null payload, and the loader is hidden on success. onDialogDismiss still gets the returned payload with true, and then onDismiss runs. The unused collectAsState import goes away, and the State, observeAsState, ApiResult and AllOffers imports come in.

A test should drive both modes. In dine-in mode it should emit a success with a voucher list and check the rendered items, and emit an empty list and check the empty state. In the other mode it should emit AllOffers with both groups and check that user vouchers come first. It should also emit offers with both groups empty or null and check the empty state. Finally it should apply a code and assert that onDialogDismiss receives the returned RestaurantVoucher and true, and that a dine-in sheet never observes applyPromoCode.